The set-timer activity base class is cluttered with noise. Every `findViewById` result is explicitly cast to `ImageView` even though the call can infer the type. `startCountdown` parks the service in a throwaway local before calling `start`, and the `CountdownService` import exists only for that local. The timer screens should read cleanly, with no redundant casts or one-use temporaries, and behave exactly as they do now.

Right now `setupViews` assigns `startButton` and `cancelButton` through `(ImageView) findViewById(...)`. It then calls `findViewById` again with the same casts for the `R.id.set_timer_start` and `R.id.set_timer_cancel` arguments to `UIHelper.setTintedImage`. `startCountdown` calls `saveState()`, stores `getCountdownService()` in a local `cs`, and calls `cs.start(timer)`. That local is the only reason `CountdownService` is imported. None of this is wrong, but the casts are redundant when `findViewById` is generic, and it probably is here because the app extends AppCompatActivity. In `setTintedImage` the parameter type should drive inference, assuming its first parameter is an ImageView. I should confirm that signature before dropping the cast.

I'll drop the casts, inline the service call, and delete the now-unused import. The same cleanup goes into the sibling classes so they stay consistent: `SetTimerTextFieldsActivity`, `ShowAlarmActivity` and `CountdownServiceClient`. Ordering matters in both methods. `startCountdown` must still call `saveState()` before `start(timer)`. `setupViews` must still assign both buttons before `bindButtons` runs, as its comment requires. I'm deliberately not caching the repeated `findViewById` calls into the fields, to keep behaviour identical. This is a pure refactor, so no new test is needed. The existing flow of start, cancel and tinted icons should just keep working, and a compile with no cast or unused-import warnings is the real check.